When uploading a document, choosing from files or the camera sometimes does nothing afterwards: the picked or captured document never reaches the upload screen. Picking a file or photo should reliably register the document for upload every time the user makes the choice.

Right now, in `handlePermissionSuccessBasedOnPref`, I build a fresh lambda that calls `DocUploadHelper.registerForActivityResultDocuments(getContext(), intent)`. I wrap it directly in a `WeakReference` and pass it to `openFileOptionsDialog`. Nothing else holds that lambda, so once this method returns it can be garbage-collected while the dialog is still open. When the user then picks a file or photo, the reference may already be cleared, and the result is silently dropped. How often this happens depends on GC timing, which is why it is intermittent.

I could change `openFileOptionsDialog` to take a strong reference. But that helper probably holds its callback weakly on purpose, and other callers still need checking. The smaller fix stays in this controller: I keep the callback in a final field, `pickCallback`, so it lives as long as this screen does, and pass `new WeakReference<>(pickCallback)`. A comment on the field explains why it exists. The `getContext()` call still runs when the callback fires, not when it is built, and that still happens on this controller. A test should force GC while the dialog is open, then pick a document and check that it registers.